The offline-course model covers only the catalogue view: name, cover, prices, start time, sign-up counts, intro, teacher and address. The user's own list of booked offline courses also needs the booking time, whether the course has been attended, the student's details entered at sign-up and the teacher's contact details. Without these, that screen cannot show a booking properly or mark it as attended.

Today CourseOffline is a Serializable bean with private fields and getters for the catalogue data only. Deserialisation fills it from the server's JSON, so any key in the user's booked-course list that has no matching field is dropped silently. That list carries order_time, a learn_status of 0 or 1, the student's name, sex, phone and email, the teacher's tname, tphone and temail, and an imageurl. I am adding these to the same class rather than creating a separate booking bean. The rows are probably the same course objects with extra keys, and the adapters and intents already pass CourseOffline around, so one class keeps that path simple. The class comment will say which fields appear only in the user's own list, so they are read as possibly null elsewhere.

learn_status is an int, so it defaults to 0 when the key is absent. It also gets a setter, because the screen probably flips it locally after the user marks a course as learned, without refetching. The other new fields stay read-only, like the existing ones. The screens that show the user's offline courses still need checking to confirm they read these getters. A test should parse a sample list row and check that each field lands in the right place. It should also check that a catalogue row without these keys parses with nulls and a learn_status of 0.